On the picture promotion screen, in edit mode, the remark shown for the selected ad type is wrong or missing. The remark should come from the ad list entry whose identifier matches the selected ad type. At present it is matched on its type category instead, so editors see the wrong note.

In showAdList, a non-empty list replaces adList and adTitles. While collecting titles, the loop picks a remark from entries whose getAdtype() equals adTypeId. The last such entry wins, and the remark is used only in edit mode. adTypeId probably holds the id of the chosen ad entry, not its category. If so, comparing against getAdtype() either matches nothing, which leaves the remark empty, or matches an unrelated entry whose type number happens to equal that id. Several entries can share one adtype, which makes the last-match rule pick an arbitrary one.

The fix is to compare getId() against adTypeId and to update the comment to match. This assumes getId() returns a type that == compares correctly with adTypeId. If either one is boxed, that comparison still needs a look. Null or empty lists still keep the old lists. A test should feed a list where an id and another entry's adtype collide with adTypeId, and check that the remark comes from the entry whose id matches.